The enquiry-and-price-comparison (Xbj) order flows still take attachments as the generic shared accessory request objects. Professional-institution order cancellation should accept the Xbj-specific attachment type instead. That way it lines up with the other Xbj order and cancellation requests, and the two variants can evolve independently.

EaProfessionalOrderCancelReqBO holds its attachments as a List of PurchaseAccessoryReqBO, with a matching getter and setter. The cancel remark and purchaseId fields sit beside it and are not affected. Related requests are moving to their Xbj accessory types: EaPurchaserOrderCancelReqBO, the new XbjProfessionalOrderCancelReqBO and XbjOrderStatusChgReqBO all use XbjPurchaseAccessoryReqBO. If this class keeps the shared type, its attachment list has to be converted before it reaches those Xbj cancellation structures. It would also stay tied to a class other modules may change. So I retype the field, getter and setter to XbjPurchaseAccessoryReqBO. I do not wrap or subclass the old type, because the other request beans simply swap the type and I want to stay consistent with them.

The field name accessoryList stays the same, so payload binding by name is unchanged. Any caller that builds or reads a List of PurchaseAccessoryReqBO for this request will no longer compile, and those call sites still need a look. The import probably has to change as well. A test should set an XbjPurchaseAccessoryReqBO list on the request and read the same items back. It should also check that a cancellation request carrying attachments deserializes into the new type.